The expression-to-XPath converter damages string literals and binary operators. It trims surrounding whitespace from quoted strings, so a value like ' foo ' silently becomes 'foo'. It also joins operators to their operands with no spacing, which can give malformed or ambiguous XPath. Literal whitespace should be kept exactly, and operators should come out clearly separated.

Right now nodeValue is computed once for every node. A null value becomes empty, and anything else has trim() applied. Case 37, the string literal, builds its quoted output from that trimmed nodeValue, so leading and trailing spaces inside a literal are lost before the single quotes are doubled. For identifiers and operators trimming is fine, but a literal's value is data. I want to keep the shared trimmed nodeValue for everything else. For case 37 I'll go back to node.getValue() directly, with the same null-to-empty fallback, and then apply the quote doubling. I'll also update the comment to say literals are the exception.

Case 11 emits the left child, then the operator value, then the right child, all concatenated with nothing in between. Depending on the operator, that can merge into neighbouring tokens. Wrapping the operator in single spaces is the least invasive fix, since extra spaces are harmless in XPath. Tests should check that a literal with surrounding spaces survives intact, that a null literal still gives '' and that embedded quotes are still doubled. They should also check that a case 11 expression renders with spaces around the operator.